Click handlers are attached through two differently named helpers, setOnClickListener in most views and setClickListener in at least one, for what looks like the same job. I want one consistent helper name across the club, buzz and image-browser views, so readers and new code stop guessing which to use.

In this image browser host, the confirm and cancel buttons get their listeners through ViewHelper.setOnClickListener(root, id, listener). Other views do the same: the club settings, member and create-step views, and several popup dialogs. BBClubProfileBuzzItemView calls ViewHelper.setClickListener with the same argument shape. Two names for what is probably one operation is the real problem. I'll move every call site to a single helper, setOnClick, with the same (view, id, listener) arguments. That keeps each call a plain rename instead of falling back to findViewById plus view.setOnClickListener, which would repeat the lookup at every site.

The listeners themselves stay the same. Here, confirm still leaves mDataItem alone and only cancel clears it. Every caller of the old names, including files I am not touching here, has to move over, so I need to search for remaining uses before deciding whether the old helpers can go. A test should check that tapping confirm and cancel still runs the right handler and that only cancel resets mDataItem.